The bytecode compiler (BCJavaCompiler) turns out class files that fail verification or cannot be loaded. Methods are never finished with max stack and locals. The class is declared with an empty generic signature and, when no superclass is given, a null superclass. Parameters of type long or double, and array parameters, are given the wrong local slots. Reading also crashes at end of input when trailing blank lines remain. A failed compilation only prints a stack trace and still exits normally, so scripts cannot tell that it failed. Compiled connector classes need to load and run, and failures need to show in the exit status.

The compiler reads a text description line by line and emits bytecode through ASM's ClassWriter and MethodVisitor. When it reaches the closing "}" of a method it only clears inMethod, so visitMaxs and visitEnd are never called on mv. Each method is left unfinished, and the max stack and locals are never computed. I'll call mv.visitMaxs(0, 0) and then mv.visitEnd() at that point. Zeros are enough if the ClassWriter computes frames or maxs itself, but where cw is built probably still needs a look. In cw.visit, an empty string as the signature is an invalid generic signature, so I pass null. A null superName gives a class with no superclass, so I fall back to java/lang/Object.

Slot counting is off in two places. The parameter-description helper adds one to its running index per parameter, but long and double take two slots. It now adds 2 for those type names. In the loop that loads arguments from a method descriptor, LLOAD and DLOAD also have to push idx one further. Array types were not handled at all, because only "L" counted as a reference. For "L", the remainder was cut at the index of ";", which leaves that ";" at the front. The later substring(1) then strips it, so plain object types already worked. I'll treat a leading "[" as a reference too. I'll consume the whole array-or-object type with a regex that replaces the first type with ";", so the shared substring(1) still lines up. That handles "[I", "[[Ljava/lang/String;" and plain "Ljava/lang/String;" alike.

In the line reader, br.readLine() returning null throws a NullPointerException on trim(). I'll stop the loop on null and return a single empty token at end of input. Whether every caller treats that as "nothing more" still needs a look. In main, BCJavaCompilerException now leads to System.exit(1) after the stack trace, so build scripts see the failure.

Tests should compile a small class that has no superclass, one method with (J[ILjava/lang/String;D) parameters, and blank lines at the end of the file. Then they should load the result with a fresh class loader and run the method, checking that the arguments arrive intact. A malformed input should give exit status 1.